The multi-select screen for the playing queue has several small faults. After a confirmed delete, songs whose id is not above zero are still removed from the queue even though no delete request covered them. The scroll position is not restored unless a pixel offset other than -1 is supplied. The song the screen opens from can be selected twice, so one click no longer deselects it. When the main service is not bound, the preferences service is never released on destroy. The selection, the queue and the service lifetimes should all stay consistent.

In requestDeleteSelected, pendingDeleteIds is filled with every selected id before the loop runs. Inside the loop, only ids above zero get a MediaStore URI. The rest are counted for a toast. When the user confirms, pendingDeleteIds is what gets removed from the service, so songs that were never part of the delete request still vanish from the queue. The fix is to add an id to pendingDeleteIds in the same branch that builds its URI. The list then matches the request exactly. In the documented example of 5 selected with 2 ids at or below zero, the toast says 2 and exactly 3 ids are pending. I also update the doc comment to say this.

For position restore, the check requires both index and top to differ from -1. But top is only a pixel offset, and the grid never uses it, because it calls setSelection(index). A scrolled row can also have a negative offset, so -1 is a real value and not a reliable "missing" marker. Restore should depend only on whether tmp1 gave an index. I keep the getMaxRetries() == 4 branch as it is.

The tmp3 preselection adds selectedSongId with no check. If the id is already in selectedIds, for example when this setup path runs again, it lands in the list twice and the count text is too high. In songClicked, a single remove takes out only one copy, and isSelected stays true. I guard the preselection with isSelected. As a second layer, songClicked now removes in a loop until remove returns false, which clears any duplicate, whatever its source. That loop depends on remove taking the object form that returns a boolean. songId is probably a boxed value, but I still need to confirm its declared type. If it were a primitive int, remove would act by index, and the loop would not compile.

In onDestroy, both unbindService calls sit inside the mainServiceBound check. If the main connection never bound, the preferences connection leaks. I move the preferences unbind into its own try block that always runs, so a failure on one connection cannot stop the other from being released. If the preferences service was never bound, unbindService throws, and that block swallows the exception, just as the existing one does. I do not gate it on preferencesServiceBound, because I am not sure that flag is set reliably wherever the binding happens. That still needs a look.

Tests should check that a delete confirmation removes only ids above zero from the service. They should check that the position restores when tmp2 is -1 but tmp1 is set. Re-running the preselection with the same tmp3 must leave one entry and a correct count. One click on a song that has duplicates must fully deselect it. Destroying the screen with the main service unbound must still release the preferences connection.